The splash screen test checks that an FCM id is stored by asserting that the negation of an emptiness check is true. When it fails, the message gives no hint of what went wrong, and the intent takes a moment to read. The assertion should state its expectation directly.

In SplashActivityTest, after the app reaches FirstActivity, the test checks that event_id is "1" and deviceId is "device-1". It then checks that a non-empty fcmId was saved, using assertTrue with a negated isEmpty() on prefs.loadPrefString("fcmId"). This works, but a failure reports only a bare assertion error, and the double negative is harder to read than the equality checks beside it. Some static analysis tools also flag this pattern.

I'll switch to assertFalse on the same isEmpty() call and add the static import of org.junit.Assert.assertFalse next to the assertEquals and assertTrue imports. The check itself stays the same: it still only requires a non-empty fcmId. It doesn't pin a specific value, which is probably right if the id varies between runs. Nothing else in this file needs to change, and the other assertions stay as they are.